The Compose restart lambdas in this codebase call an opaque runtime helper, f2.i, when they re-invoke a composable with adjusted changed flags. Nobody reading the code can tell what that call does without digging. Please make these call sites use the runtime's descriptively named entry point for updating changed flags, starting with the horizontal reward item lambda and the similar restart lambdas. Readers should be able to see intent at a glance, with no change in behaviour.

In HorizontalRewardItemLambda, invoke rebuilds the HeroPrizesItem call from its stored fields and passes f2.i(1) as the changed-flags argument. The changedFlags constructor parameter is accepted but never stored, so the caller's flags never reach the callee. Only the literal 1 goes in, which marks the call as forced so HeroPrizesItem recomposes instead of skipping. The name f2.i says nothing about this. The class javadoc and the inline comment both have to spell it out.

I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). That keeps the argument and the single call site as they are, so this stays a pure rename. I'll also update the javadoc and the inline comment, since both quote f2.i by name. I'm deliberately not starting to store changedFlags and OR it with 1 the way the sibling lambdas do. That would change what HeroPrizesItem receives and belongs in a separate discussion. The same substitution has to happen in the other restart lambdas: SportsCardContent, ActionButtonContent, PlayerContentRecomposer, SizedContentLambda, TableMarketHeaderInvoker, SmartPickBodyLambda and the rest. Some of those use the fully qualified name inline rather than an import. I'll search the whole project for remaining references to f2 so that none are left behind. A test only needs to confirm the module compiles and that HeroPrizesItem still gets exactly updateChangedFlags(1) on re-invocation.